The OAuth2 server test sets up its own system and request plumbing by hand. It builds the config map with the data-dir entry, runs SQL through a clojure.java.jdbc var against Main.database, builds Ring request maps with RT.map, and defines its own get and json helpers. This duplicates setup that belongs in a shared test-server helper in lorvanor. The test should use that shared helper instead, so the OAuth2 tests keep working with less local code. Future changes to how tests boot a system or send requests would then only need to be made once.

Right now ServerTest.start calls Main.system with a Map.of that includes "LORVANOR_DATA_DIR" pointing at the temp dir. It also passes the access-token, public base URL, OAuth expiry and clients config. It then invokes clojure.java.jdbc's execute! against Main.database to insert alice and bob. The request method builds a Ring map by hand: request-method and uri keywords, a query-string, a headers map flattened from the Java map, and a body wrapped in a ByteArrayInputStream of UTF-8 bytes. The file also defines a get helper that looks up keywords and a json helper that parses the body through ixravan.util.json. None of this is specific to OAuth2, so it is boilerplate that a shared helper should own.

The plan is to rely on lorvanor.TestServer and import its statics. The call becomes system(dir, ...), taking the directory plus the same key/value pairs. SQL goes through execute(...). The local request keeps its signature but delegates to TestServer.request(handler, method, uri, query, headers, form), so callers lower in the file stay unchanged. I delete the local get and json because the static import should supply both. I still need to check that TestServer's get and json take the same arguments and return the same shapes, string keys for json included, because the later assertions probably depend on them.

I could keep request inlined and share only the setup. Keeping a thin wrapper looks better, though, because handler is a static field here and the wrapper spares every call site from passing it. The ByteArrayInputStream import goes away. StandardCharsets, MessageDigest and List stay, since they are probably still used for PKCE hashing and similar work further down. I need to confirm that before removing more imports. Clojure and RT may also still be used elsewhere in the file, so I leave them alone.

To be worth using, the helper has to match the old behaviour exactly. It must set LORVANOR_DATA_DIR from dir, run the insert against the same database the handler uses, and turn a null form into a null body. The test also still calls Main.handler(system) directly, so whatever system(dir, ...) returns must be accepted there. There is no new behaviour to pin down. The existing OAuth2 tests passing unchanged is the check that the shared helper builds the same system and the same requests as the inline code did.